Results from the pay activity reach the caller wrong in two cases. When the user closes the page with the close button or the back key, the activity reports code -1. In Android that value means success, so a cancelled payment looks like a successful one. When the page is torn down without any pay result, the "支付页面异常关闭" message with code 4 is meant to be reported, but the caller never gets it. A cancel should arrive as a cancel, and an abnormal close should arrive as code 4 with its message.

The close button and onBackPressed, when the WebView cannot go back, both call finishWithResult(-1, "用户取消支付"). Android uses -1 for RESULT_OK, so the caller reads a user cancel as success. I'll pass RESULT_CANCELED in both places. The message stays "用户取消支付".

The code-4 path has a separate problem. onDestroy checks hasPayResult and, if it is false, calls setResult(4, …) with the abnormal-close message. By the time onDestroy runs, the activity has already finished, and a result only reaches the caller if it is set before that. So the caller probably sees the default code instead of 4. Setting the result later in the teardown cannot fix this. The fallback has to be in place from the start, so I'll set code 4 and its message in onCreate, right after super.onCreate. finishWithResult calls setResult again, which overwrites that default, so explicit results still win. After this change, hasPayResult only decides whether onDestroy writes its log line. I'll keep the flag and reword its comments to match. The onDestroy comment and the one in finishWithResult should now say that code 4 comes from onCreate.

One edge case: any path that finishes the activity without going through finishWithResult now reports code 4 instead of the default. That is what the fallback is for. The tests have to change with this. The close-button and back-key cases should assert Activity.RESULT_CANCELED instead of -1, and the close case should keep checking the message under "pay_result_message". The case that only pauses, stops and destroys the activity should assert that the result code is 4 and that the message is "支付页面异常关闭". I'll check that this assertion reads the result the activity had set before it finished.